The hand-written JSON adapters, including InteractionTransactionModelJsonAdapter, import their Moshi types from packages like linkedlist and app.core instead of the real Moshi library. They also build field options through an unclear ObjectHolder.ofPermissions call. They should use Moshi's own types so they compile and parse JSON correctly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package, and it declares its options field as an ObjectHolder built with ofPermissions. The purpose of that name is unclear. The kdoc above the field says the key order must line up with the fromJson branches, which is exactly the job of Moshi's JsonReader.Options. I'll point all of the imports at com.squareup.moshi and make options a JsonReader.Options created with Options.of, using the same key list in the same order. The @JvmField annotation and the field's public visibility stay as they are. That keeps selectName returning the same indices, and the when branches don't need to change.

The same mix-up shows up across many adapters. Some import JsonReader from moshi instead of linkedlist, and Util comes from several odd packages. Each one needs the same change, with Util coming from com.squareup.moshi.internal. The StringUtils imports probably still need a look. A round-trip test should check that every key maps to its intended field.